When a company user buys a VIP store package from the exchange store screen, the order's "m" value comes out empty. The chosen time-limit entry is read for the wrong key. The order should carry the duration the user picked, so the server records the right package length.

Today the time-limit text view shows the first time entry's "field_1" and keeps the whole entry as its tag. When submitOrder builds the one-element array of {n, d, i, m, p}, it fills "m" from the tag's "time" key. The time entries evidently carry "field_1" and "field_2" rather than "time", so getParse().isNull turns the missing key into an empty value. The null check in isSubmitOrder only tests that the tag exists, so an order with an empty m still goes through.

The fix is to read "field_2" for m. I keep the tag holding the full map rather than storing a single string, because isSubmitOrder's null check and submitOrder's read of "field_1" both rely on it. I also update the two comments that name the key. A test should submit an order and check that m equals the first time entry's field_2 and is not empty.